Logging across the app goes through several different helpers and import paths. The wallpaper list task uses a logger from the core service log package, while other classes use a Logger2 from the common or log packages. Every class should log through the single shared logger in the core service util package, so logging behaves the same everywhere and can be maintained in one place.

Right now WallpaperListTask imports LogUtils from core.service.log. It calls it three times: once on success with the raw response, once when the JSON has no prefix, and once in onFail. Sibling classes like RequestTask, WallpaperPackageTask, ImageDownloadTask and WallpaperPackageManager also use LogUtils. Other classes import Logger2 from core.service.common or core.service.log. I want one logger, core.service.util.Logger2, and every caller switched to it. That is simpler than keeping LogUtils as a facade that forwards to Logger2, which would leave two names for the same thing.

In this file I swap the import and change the three calls. The tags "WallpaperJsonTask" and the message text stay exactly as they are, so log filters keep matching. Logger2.log needs to take the same (tag, message) String pair as LogUtils.log. I still need to check that. I also have to update every other importer of the old packages, and probably the WallpaperUrls-to-WallpaperPaths references in the tasks that change alongside this one. Once nothing references LogUtils or the old Logger2 locations, compiling the project is the main check. A simple test could also confirm that onFail and the empty-prefix path still emit their tagged messages.